The news item screen's setup code carries leftovers. It fetches the analytics instance again right before logging the screen view. It also checks a "notification" extra whose "click" branch is empty and does nothing. This noise should go, with the same screen-view event and article loading as today.

Right now the setup code assigns mFirebaseAnalytics from FirebaseAnalytics.getInstance(this), builds a bundle with ITEM_CATEGORY "screen" and ITEM_NAME "news_item", and logs "show_screen". It then reads the "notification" extra and, if it equals "click", runs an empty block. That branch has no effect. Its only side risk is that equals on a null extra would throw if the key existed with a null value. I am dropping the whole check instead of filling it in, because nothing defines what a click from a notification should do here.

Removing the getInstance assignment is only correct if mFirebaseAnalytics is already set earlier in the same method, before this logEvent call. I need to confirm that before I remove it, or the call hits a null field. As a matching cleanup, PushReceiver has a getStringExtra("message") call whose result is thrown away, and I will remove that too. A test should check that opening the screen, with or without the "notification" extra, still logs "show_screen" with the same bundle and loads the article at mPosition.